The binding constructors name their DataBindingComponent parameter `obj`, which says nothing about what it holds and reads badly next to the carefully documented view parameters. Give it a descriptive name across the binding classes so the constructors are easier to read and call correctly.

Right now the DepositTitleBinding constructor takes an androidx.databinding.DataBindingComponent called `obj` and passes it straight on to the superclass, `super(1, view, obj)`. Every other parameter is named after the view it binds, and the Javadoc above the constructor already warns that same-typed views such as subtitle and title can be swapped at the call site. A vague name on the first argument adds to that confusion. RecyclerBinding, CasinoDetailBinding and SearchBinding use the same `obj` convention, so I rename it to `component` in all four for consistency.

This is a pure rename. The parameter is used only in the super call, so I update that reference and nothing else. The integer passed to super and the order of the parameters stay as they are. Java callers bind by position, so call sites are unaffected. No new behaviour needs a test, and compiling the module is enough to confirm the change.